The locale and drawable helpers in the shared design-extensions package are being reorganised. Call sites that format prices, points and dates by the context's locale, or that load compat drawables, now point at the old names and locations. These usages need to be moved so that formatting keeps using the current locale and the module still compiles.

In the total adapter delegate, the formatted sum is built by calling `context.getCurrentLocale()` from `core.design.extensions`. The drawable helper is imported as `getCompatDrawable` from that same package. The locale accessor is becoming a property, `currentLocale`, and `getCompatDrawable` now lives under `com.yandex.pay.wigets.button.design.extension`. The "wigets" spelling is odd, but that is the package name, so I import it as it is. I only switch imports and call syntax, so the locale passed to `PriceFormatter.format` is the same and the output should not change. The `Currency.getInstance` call still throws `IllegalArgumentException` for an unknown code.

I'm not adding a shim that keeps `getCurrentLocale()` around. A shim would leave two names for one thing. Every caller gets moved instead: the product and discount delegates, summary views, the main button with price, the plus points view, the cart list delegate and the split progress date formatter. The other modules probably need a look too. A test should check that a known currency and locale still give the same price string as before.